The private helper in ScanService that records a newly scanned album against its artist carries a misspelled name ("updata" instead of "update"), unlike its sibling updateAlbumforAdd. It should be spelled consistently so the code reads cleanly and is easier to search.

ScanService has a private method, updataArtistforAdd(Uri, long album_id, long artist_id), that joins album ids with "#" for an artist row. Per its doc comment, it writes only when the album id is new and returns 0 otherwise. The scan flow calls it right after updateAlbumforAdd and before updateAudioCompleteforAdd. The misspelling is cosmetic. However, it breaks the naming pattern of the neighbouring update* helpers and makes a search for "updateArtist" miss it.

I am renaming the method to updateArtistforAdd and updating its one call site in the add path. The parameters, body and return behaviour stay as they are. Because the method is private, nothing outside this class can reference it. The only thing to confirm is that no other call site inside ScanService still uses the old name, which the compiler will catch anyway. No behaviour changes, so no new test is needed. A successful build plus the existing scan path still linking albums to artists is enough.